Several places open model and feature files with `ParcelFileDescriptor.open` and pass the raw number 268435456 as the mode. Sometimes a comment explains it and sometimes nothing does. Readers have to look up what the value means. The open mode should be obvious at each call site and written the same way everywhere.

In FeatureMapper, the decrypt path opens the file with `ParcelFileDescriptor.open(file, 268435456)`, then creates a "decrypt_buf" SharedMemory and maps it read-only. The sibling code in FeatureFileOpener and ModelFiles passes the same literal. There, a comment or a local `openMode` variable says it is `ParcelFileDescriptor.MODE_READ_ONLY`. I'll use the named constant at every call site. That makes the intent visible and lets those explanatory comments and the local variable go. Defining a project-level constant would only copy what the platform already provides.

Behaviour should not change, because the constant stands for the same read-only mode the literal encodes. The error handling around each open, such as closing the partially built fd map on failure, stays as it is. While in FeatureMapper, I'll also import `java.io.Closeable` and use the short name in `closeQuietly`. A test should pin down that files still open read-only and that the fd maps keep their relative-URI keys.